The recipe list adapter loads the Helvetica Neue 65 medium font but keeps it in a variable named as if it were the light face. Anyone reading or restyling the recipe rows is misled about which weight is applied. The name should match the medium font actually used, with no change to how the rows look.

In `RecipeAdapter`, the row-building code creates a typeface from the medium font asset, the file with "65-medium" in its name, and stores it in `lightTypeface`. That variable is then applied to `recipeName`, `summary` and `readmoreText`. The comment above it already says only the medium face is applied to the recipe rows, so the code and the comment disagree. Renaming the variable to `mediumTypeface` fixes that without touching which asset is loaded. I considered switching the asset to a real light font so the old name would be right, but that would change how the rows look, and the comment says medium is intended.

The bold font is also created but its result is discarded. I am leaving that call alone here, because removing it is a separate decision. The rename covers the declaration and its three uses. The same tidying is happening in `RecipeActivityv2` and `RecipeFragment`. Since nothing visible changes, a test only needs to confirm that the three views still get the medium typeface.